The great-circle distance calculation in GreatCircleDistance returns NaN for identical or nearly identical coordinate pairs. Floating-point rounding can push the cosine value slightly outside the valid range of acos. Such inputs should produce a distance of zero, or a tiny positive distance, not NaN, which then spreads into anything computed from the result.

Right now computeDistance builds dist from the spherical law of cosines, a sum of sine and cosine products, and passes it straight to Math.acos. In exact math that value lies within [-1, 1]. In doubles, near-identical points can land a hair above 1, and antipodal points can presumably land a hair below -1. Math.acos then returns NaN, and toDegrees and the later mile conversion carry it through. The existing comment already names the hazard but does nothing about it.

The smallest fix is to clamp dist into [-1, 1] with Math.max and Math.min right before acos, and to rewrite the comment to describe the clamp. I could switch to the haversine formula, which behaves better numerically for small distances. That would be a larger rewrite for this method, though, and clamping fixes the NaN without changing results for in-range inputs. A test should check that identical coordinates return 0 rather than NaN, and that an antipodal pair returns a finite value.